When a rank panel hosted in the web dialog asks to open the gift panel, the dialog stays on screen and the gift panel ends up behind or alongside it. The hosting web dialog should close itself whenever the gift panel is requested, so the user sees the gift panel cleanly.

WebDialogFragment already implements a set of callback interfaces (PanelEventListener, PanelHost, Popup.PopupHost, ConsoleActions and others), and onClose2 simply calls dismissDialog. The rank dialog side probably notifies its host through the LynxRankDialog interface when the user asks for the gift panel, but this fragment does not implement that interface, so nothing here reacts and the dialog lingers. I will have the fragment implement LynxRankDialog and override onGiftPanelRequested to call dismissDialog, matching what onClose2 does. I am not folding this into an existing callback or adding a flag, because a dedicated callback keeps the gift-panel request separate from an ordinary close.

The part of the rank dialog that calls onGiftPanelRequested still needs a look, to confirm it reaches this fragment and whether it also opens the gift panel itself. A test should check that calling onGiftPanelRequested dismisses the dialog, and that onClose2 still dismisses it too.